Several Robolectric test classes each carry their own private copies of the same small helpers: logging in as a seed user, grabbing the next started activity, finding the list view, inflating a row, reading text by id, and pulling to refresh. The copies have already drifted a little in signature and behaviour. The task flow tests should use one shared version of these helpers, the same one every other screen test uses, so that a fix made in one place reaches every test.

TaskFlowTest currently defines private loginAs, text, listView, row and next methods. Each is almost word for word the same as a copy in ProjectsTest and MailTest. The shared test base now provides protected loginAs(username), next(activity), listView, row and text(activity, id), with the same behaviour: login with "123456" and wait for isFinishing, wait for peekNextStartedActivity and then take it, cast R.id.listview, build a row through getAdapter().getView, and read text from the decor view. So I can delete the local copies and let the calls resolve to the inherited ones. The LoginActivity import then goes unused in this file.

The private list(int) and titles helpers stay, because they are specific to this screen. So does refused. The private text(Activity, int) here already delegated to the base text(View, int), so moving it up changes nothing. Private methods with the same signature would give weaker access than the inherited protected ones and would not compile, so removing them is also what lets this file build against the shared base. I have to check that no remaining import, such as View or ListView, becomes unused, and that none of the other helpers in this file clash with a base method by name. The tests need no new assertions. They should compile and pass as before, since the task flow should behave exactly the same when it goes through the shared helpers.